The pop-back-stack coroutine and its sibling SuspendLambda handlers do not compile cleanly as Java. The `create` and `invoke` paths hit generic type mismatches. The pop coroutine also holds its controller under an unclear type, `a5.n0_2`, instead of the navigation controller it actually drives. These classes need to build and be readable, and runtime behaviour must not change.

`PopBackStackCoroutine` extends `SuspendLambda`, which is a `Continuation` over `Object`, and implements a raw `Function2`. Its `create` is declared to return `Continuation<Unit>`, but it returns a new instance directly, so javac rejects the return. In `invoke`, casting the `Continuation<Unit>` from `create` straight to `PopBackStackCoroutine` is an inconvertible cast for the same reason. The controller field and constructor parameter use an unclear type, `a5.n0_2`, when the class clearly works on a navigation controller.

I'll type the field and constructor parameter as `androidx.navigation.NavController`. I'll parameterize `Function2` as `Function2<Object, Object, Object>` so the interface is no longer raw. For the return in `create`, I'll cast through the raw `Continuation`. In `invoke`, I'll widen to `Object` before the downcast. I'd rather use these casts than change the `create` signature, because its return type has to match the overridden base method. The same pattern applies to the other handlers and lambdas built this way, such as `MideNixResponseHandler`, `LoadArticleDetails` and `TokenResultCollector`. Behaviour must stay identical: a fresh instance per start, the scope value ignored, and one pop per run. A test should confirm that `invoke` still pops the back stack once and returns without suspending.